The `layoutBuyButtons` method in the market goods detail fragment sizes the bottom bar: customer service, shop detail, follow, cart and add-to-cart. It is hard to read and maintain because its five layout-parameter locals are just numbered. To see which view gets which weight in each branch, a reader has to map each number back to a view. I want the method to read clearly, with each local plainly tied to the view it configures, so future layout changes are less error-prone. Runtime behaviour must stay exactly the same.

Right now `layoutBuyButtons` pulls the `LinearLayout.LayoutParams` of five views into locals named `layoutParams` through `layoutParams5`. The first belongs to `mGoodsDetailCarLayout`, the second to `mGoodsDetailCustomerService`, the third to `mGoodsDetailShopDetail`, the fourth to `mGoodsDetailGoodsFollow` and the fifth to `mGoodsDetailAddCar`. It then branches on `isPackage`, `hasCarLayout` and `hasCarText`, with a final else. Each branch assigns weights via `DimenUtils.dp2px`, writes the params back with `setLayoutParams`, and toggles visibility of the cart layout and shop detail. Nothing about the numbering hints at the owning view, so `layoutParams2` versus `layoutParams4` is pure memorisation.

The fix I'm going for is a straight rename: `carLayoutParams`, `serviceParams`, `shopParams`, `followParams` and `addCarParams`. Each name mirrors the field it comes from. Then a line like `mGoodsDetailShopDetail.setLayoutParams(shopParams)` can be checked by eye, and a mismatch would stand out. I'm deliberately not restructuring anything else. The code does suggest other cleanups: the `hasCarLayout` and `hasCarText` branches are identical and could be merged, and the shared weight assignments could be hoisted. But folding those in would turn a trivially reviewable rename into a behavioural rewrite. Those belong in a separate change where they can be judged on their own.

Because this is only a rename, every branch must keep exactly the same assignments and calls, in the same order. In the package branch, service and follow get `dp2px(4)`, add-to-cart gets `dp2px(19)`, and both cart layout and shop detail go `GONE`. The two cart branches set cart, service and follow to `dp2px(8)` and add-to-cart to `dp2px(30)`. They show the cart layout and hide shop detail. The final branch applies the same numbers but to shop detail instead of the cart layout, hides the cart layout and shows shop detail. I'll keep the `dp2px` calls as they are rather than touching how weights are computed.

Edge cases stay as they were. The parameters are boxed `Boolean`s that get unboxed in the conditions, and the doc comment already states none may be null. I'm not changing the signature. The casts to `LinearLayout.LayoutParams` also stay the same, so they still depend on these views' parents being `LinearLayout`s. Note that `carLayoutParams` is fetched but unused in the package and final branches, and `shopParams` is used only in the final branch. That was true before and remains true.

Nothing outside this method should need to change, since the renamed identifiers are locals. The callers of `layoutBuyButtons` don't see them. I'll still do a quick search to make sure nothing in the file shadows or reuses the new names in an enclosing scope.

For verification, the useful thing to pin down is the per-branch outcome, since that is what the rename must preserve. A test (probably a Robolectric-style fragment test, if the project has that setup) could call `layoutBuyButtons` with each of the four flag combinations. It would then assert the resulting `weight` on each view's layout params and the visibility of `mGoodsDetailCarLayout` and `mGoodsDetailShopDetail`. Running that before and after the rename would confirm no weight landed on the wrong view.